The shared button components take their click handler and label under different parameter names: one uses onButtonClick, another onClicked, others buttonText and customIcon. The buttons should share one consistent set of parameter names, so call sites read the same and new buttons are less error-prone.

In MultiSelectDialog, the cancel and submit buttons pass their handlers as onButtonClick. Elsewhere, TertiaryButton takes onClicked, buttonText and customIcon. The same idea has a different name in each component, so every call site has to check which one applies. I am standardising the click handler on onClick, matching the Compose convention, along with text and postIcon on TertiaryButton. I am not keeping deprecated aliases, because that would only keep the inconsistency alive.

In this dialog only the argument name changes. The cancel button still just invokes onDismissRequest. The submit button still dismisses first and then passes selectedOptions.value to onSubmitButtonClick, in that order. The rename has to go through the button definitions and every caller, and I still need to look across the project for any remaining onButtonClick or onClicked uses. A compile check catches most of them. A UI test should confirm that submit dismisses the dialog and delivers the selected list, and that cancel only dismisses.